The theme colour accessor goes by several names in different packages across the app: AppThemeProvider, theme.AppTheme and IokiTheme. Screens like the purchases list should read colours through one consistent app.theme.AppTheme entry point. That keeps call sites uniform and makes the colour source obvious.

The purchases list reads its item tint through AppThemeProvider.colors. It passes error for the first group and onSurface for the second into showPurchaseItem, alongside onItemClicked. Other screens import AppTheme from a bare theme package or wrap content in IokiTheme, so the same colour set is reached through several differently named entry points. I'm consolidating on app.theme.AppTheme, whose colors getter returns LocalThemeColors.current. The colours stay theme-aware: outside a provider they fall back to the default set, inside one they follow whatever the provider supplies.

In this file that only means swapping the import and the two colour reads. The same properties are read from the same composition local, so the error and onSurface tints should render unchanged. The other callers need the same import switch. Whatever still references AppThemeProvider also needs a look. A screenshot or compose test that checks both purchase groups keep their error and onSurface colours would pin this down.